The programme rows' card height is stored only as a Compose Dp. Other code in the app needs to read it directly as a plain numeric field. The screen must keep the same 104 dp left inset for the header card and the row list.

Today cardHeight is a top-level val holding 104.dp. ProgrammeRows uses it as the start padding for the header card, which also gets top = 70.dp, and for the LazyColumn tagged "tv-rows". Dp is an inline value class, so from outside Kotlin the property is probably awkward to reach as an ordinary field. Other parts of the app are also being opened up with @JvmField, so I want a plain static field here too. My plan is to store the raw number, 104f, and mark it @JvmField. I could keep the Dp and add a second Float constant beside it, but then the two values could drift apart, so I prefer one source of truth.

Because the type changes, every Kotlin use of cardHeight has to convert with .dp. Both padding calls in ProgrammeRows need this. I still need to check the rest of the file and the project for other references that expect a Dp, since they would stop compiling or, worse, start mixing units. titleSize stays a Dp and is left alone. A test should confirm that the header card and the "tv-rows" column still start 104 dp from the left. The column's height, rowPadding * 2 + titleSize, does not change.